The static entry points on ImportDialog that the Java click and cancel dispatchers call have misleading names. importOverwrite and importMerge do the same confirm, and importMergeSecond is really the cancel path. Anyone tracing an import by these names is misled. The names should say what each call does.

Today the companion of ImportDialog has three static functions. importOverwrite just forwards to importMerge. importMerge calls indicatedImport.handleImportChoice with the flags and false, then dismisses. importMergeSecond does the same with true, and CancelDispatcher2 runs it when the dialog is cancelled. The import kind already travels in pFlags, so "overwrite" versus "merge" is never decided here. The names suggest behaviour the code does not have. The comment above them even has to explain that overwrite and merge act alike.

I will fold the two identical functions into a single confirmImport and rename importMergeSecond to cancelImport. Behaviour does not change: the flag passed to handleImportChoice stays false for confirm and true for cancel. The callers move with it. ViewClickDispatcher2 kinds 0 and 1 both call confirmImport, and CancelDispatcher2 kind 0 calls cancelImport. Their comments need fixing too, since they still describe overwrite, merge and a "second merge path". I also need to search the project for any other caller of the old names. A test should check that kinds 0 and 1 pass false with the original pFlags, that cancel passes true, and that the dialog is dismissed in every case.